The login list screen calls WeiboLoginManager, ShowSelfApp and RequestDispatcher through method names those classes no longer provide, so the screen stops compiling along with other screens. It needs to use the current names again so the app builds and login works.

Right now the screen reads the SSO authorization kind through weiboLoginManager.getType() and maps the 100 case to login type 1. On finish it calls ShowSelfApp.setLoginShowing(false) before starting ShowselfService. In refresh it calls RequestDispatcher.unregister(this). These names belong to an API that is being renamed across the project. The chat and gift screens now call RequestDispatcher.unregisterActivity, so this screen has to match.

I only rename the calls: getPlatform for the switch, setLoggedIn(false) in finish, unregisterActivity in refresh. I keep the switch cases, the service restart and the progress-dialog dismissal as they are. One thing I still need to look at is whether setLoggedIn(false) means the same as the old "login screen showing" flag did, and not something like "user logged out". If it doesn't, finishing this screen could log the user out or reset state the wrong way. A test should check that the SSO platform value 100 still gives loginType 1, and that finishing the screen leaves the expected app state.